Reading the cached MusicData table carries needless noise. The player screen and the presenter cast every LiteOrm query result to ArrayList, and the player qualifies its own list field from inside the callbacks. The code should read plainly and behave exactly as it does now.

Today the player screen queries the whole MusicData table on a pool thread, stores it in mList with an explicit ArrayList cast, and then reaches the field through MusicPlayerActivity.this. On the main thread it reads mList the same way. If the list is non-null and its size exceeds mPlayNum, it passes that entry to initTitle. The presenter casts in the same way when it prunes rows whose files are gone and inside hasParse. Because hasParse assigns into an ArrayList-typed local, the query probably already returns an ArrayList. That would make the casts pure clutter, and they would also hide a real type mismatch if one ever appeared. Neither anonymous class appears to declare its own mList, so the outer field resolves without the qualifier.

I drop the casts at all three query sites and the qualifier in the player. I keep the null and size guard as it is, because a null or short list should still leave the title views alone. The compiler will confirm the return type. Once the casts are gone, if the query turns out to return a plain List, mList's declared type still needs a look. A test should confirm that the title still comes from index mPlayNum, that an out-of-range index leaves the views unchanged, and that the presenter still deletes the rows of missing files and still detects parsed paths.